Every Robolectric test class, ClockInTest included, has to name the app's application class itself. A new screen test that leaves that out would run under some other application. I want the suites to get the real application without each class declaring it, so adding tests stays simple and consistent.

Right now ClockInTest carries @Config(application = OmeletteApplication.class) next to @RunWith(RobolectricTestRunner.class). It also imports both OmeletteApplication and org.robolectric.annotation.Config just for that line. CertificateActivityTest and NotesActivityTest repeat the same pattern. I am about to add a Mine-screens test, and it needs the same setup through AppTest. Copying the annotation again just spreads the duplication. I could introduce a shared base test class that carries the annotation. Instead I would rather rely on a single project-level Robolectric setting, or on the manifest's declared application, which probably already points at OmeletteApplication. That way plain @RunWith classes work as they are. I still need to confirm which of these is actually in effect.

So from ClockInTest I drop the annotation and its two now-unused imports. I do the same in the certificate and notes tests. The new MineScreensTest gets no annotation at all. The risk is that the shared setting does not apply. Then AppTest.login, toasts and the network stubs would quietly run against a bare Application. The check I want: ClockInTest keeps passing unchanged, and the unannotated new test also passes when it logs in and reads user info.